The import runner sends its transport process events using bare integers. START is 1, END is 2 and CANCEL is 3. Its sendProcessEvent override branches on those same literals, and the export runner does the same. A reader has to guess what each number means, and the values can drift from the event definitions without anyone noticing. The import side should refer to the START, END and CANCEL events by name, with no change in behaviour.

Today ImportRunner calls sendProcessEvent with 1 when the run starts, with 2 after the END processing, and with 3 on the cancel path. Its override passes types 1 and 3 on to the base class. It handles type 2 itself because that path also settles postponed objects, and it rejects any other value. The code works, but only a comment explains what the numbers mean. The export runner is being updated the same way: it now imports ITransportProcessEvent and uses its START, END and CANCEL members. So I'll use those same members in ImportRunner rather than adding private constants here. Private constants would create a second source of truth. I need to check that ImportRunner already imports or can reach ITransportProcessEvent, and add the import if it can't.

The mapping has to stay exact: START in place of 1, END in place of 2, CANCEL in place of 3. The branch structure of the override stays as it is. START and CANCEL still go to super, END still goes to the listener path, and other values still fall through to rejection. I'm assuming the members really equal 1, 2 and 3, and I'll check that in the interface, because a mismatch would silently change routing. The existing comment still says "Types 1 and 3"; it stays accurate if the values match. A test should drive a normal run and a cancelled run. It should assert that listeners receive START then END in the first case, and START then CANCEL in the second.